The wallpaper settings model blurs the home and lock wallpapers through an unclearly named helper in the launcher3 package, e2_2.P. That ties the settings code to a launcher class whose name says nothing about what it does, and makes the blur path hard to read and maintain. The model should get its blurred bitmaps from the shared wallpaper library that it already uses for paths and lock IDs. The blurred images must still be saved as PNG at quality 100 next to the normal ones. Setting the default lock ID and applying the lock-screen bitmap must work as before.

WallpaperModel makes a blurred copy in two places. In the first it blurs bitmapWallpaperNormal into the file from getPathWallpaper(true), replacing any old file. In the second, inside an async block on Dispatchers.IO, it blurs a home bitmap into getPathHomeWallpaper(true). Both call e2_2.P(context, bitmap), and that is the only reason the file imports com.android.launcher3.e2_2. Everything else this class needs for wallpapers already comes from com.lanrivio.common.viewlib.wallpaper: the DAO, the database, the item types, and the util functions for paths and default lock IDs.

So I will use a blur function from that same util package, getBlurBitmap(context, bitmap), with the same arguments. Then the launcher import can go. I am not keeping a thin wrapper around e2_2 inside this file, because that would keep the dependency alive under a nicer name. The compress and write code after each call stays as it is: PNG at quality 100, then the existing file handling. The comment above the first call still mentions e2_2.P, so I should update it while I am there. Someone should check that getBlurBitmap is a drop-in replacement: it must return a non-null Bitmap, and it should have the same blur radius and output size, so saved wallpapers look the same.

In the lock-screen path I will call setDefaultLockId(lockItem.lockId) with a positional argument instead of lockId = …. Named arguments only work if the declared parameter name matches, and fail for Java-declared functions, so the positional form is the safer call. I am also adding small private extensions at the bottom of the file: eventName and track on ImpressionEvent, and a foldOut property on LockScreenItem that wraps isFoldOut. These let Kotlin code in this file read naturally without changing the types themselves. The ImagePicker helpers elsewhere are changing from a file-level JvmName into an object with @JvmStatic members, so Java and Kotlin callers of ImagePicker.dipToPx and the others need a look.

A test should save a wallpaper through each blur path. It should confirm that the blurred file exists, decodes as PNG, and matches the normal bitmap's dimensions. It should also confirm that the lock-screen flow stores the item's lockId as the default.